Closing an account stops after the beneficiaries and transfer-account screens. The SMS code step does not work: the OTP navigation helper does not take the activity-result launcher that callers hold, and it opens the wrong OtpActivity. Callers need to reach this step so the bank can close the account.

Today navigateToOtp is an extension on a nullable Activity. It builds an Intent for OtpActivity, puts the OtpModel in as a Parcelable extra, and starts it with the enter_from_bottom and exit_to_bottom animations. The result channel is typed SocialSecurityService<Intent>, which is unclear and does not match what screens register: an ActivityResultLauncher<Intent>. The OtpActivity import also points at otp.OtpActivity, while the closure test uses e.OtpActivity. I'll switch the parameter to ActivityResultLauncher<Intent> and the import to e.OtpActivity. The cast still needs the model to be Parcelable, so I'll keep the warning comment about that.

Callers pass the activity as the first argument, and the closure screens are probably Java. Instead of making them call the file-level static under its generated class name, I'll add a small object with a @JvmStatic method that forwards to the extension. A null activity passes straight through. The test should drive the closure to the confirmation screen, enter the code from the SMS, and check that the account's balance becomes NaN. With a wrong code, it should check that the account stays open.